Several places in this class read the process name from /proc/<pid>/cmdline and write it, followed by a number, into /sdcard/pid_<n>.txt. The name comes out wrong because cmdline separates the executable and its arguments with NUL bytes, and those bytes and arguments end up in the written text. The reader opened for cmdline is also never closed, so each call leaves a file handle open. The written text should hold only the process name, up to the first NUL. The file should be closed once it has been read, and an empty cmdline must still not cause a crash.

Each block in this class follows the same pattern. It gets the pid, opens /proc/<pid>/cmdline in a BufferedReader, takes one line with readLine, copies it into processIdString, and later writes it to a per-block file such as /sdcard/pid_2174.txt, pid_2950.txt, and so on. The comment in the first block says this plainly: readLine returns the whole content with the NUL bytes still in it, and an empty file gives null. The reader is never closed, so every pass leaks a descriptor.

The root cause is that cmdline is not line-oriented. The kernel joins argv entries with '\0' and usually adds a trailing '\0'. readLine splits only on '\n' and '\r', so for a normal cmdline it returns everything at once, including any arguments and the NULs between them. What I want is argv[0], which is everything before the first NUL.

The smallest fix keeps the existing read and trims its result. Right after readLine I close the reader. Then, if procName is not null and contains '\0', I cut it with substring(0, indexOf('\0')). I am not going to rewrite the read as a byte loop or swap in a different API. readLine already gives me a String, the data is small, and truncating at the first NUL is the whole correction. Keeping the change to the same few lines in every block also keeps the copies identical. That matters because the same block is repeated for 2174, 2950, 1729, 3044, 2064, 5498 and 8740, and other classes in the project use the same pattern and need the same treatment.

Edge cases: a null result skips the trim, so nothing throws and the null path behaves as before. A string with no NUL passes through unchanged. A cmdline that starts with a NUL becomes an empty string, so the written text is probably just the number. If the name itself holds a newline, readLine has already cut it there, and the NUL check then applies to that shorter string. The explanatory comment in the first block still says the bytes are kept. It needs a look so that it describes the trimming, as was done in a similar comment elsewhere.

A test should feed in a cmdline such as a package name, a NUL, an argument and a trailing NUL, and check that the written file holds only the package name followed by the block's number. It should also cover a cmdline with no NUL, which must pass through unchanged, a leading NUL, and an empty file, which must not throw. If the reader can be injected or observed, the test should also confirm that it is closed after reading.